Several Robolectric job test classes each carry their own private copy of the same page-assertion helper, and other shared steps such as logging in or granting permissions live inside one test class. The helpers should live in one shared place, so new job tests can reuse them and the copies cannot drift apart.

DiseaseJobsTest has a private static assertShows(View, String...). It loops over the expected texts and asserts that each one is in Ui.texts(page), putting the page's texts into the failure message. DiscoverJobsTest has a copy of the same method. QuestionJobsTest keeps onPage, grant, loggedIn and text as static helpers of its own. The Ui class already gathers the by-text view helpers, such as texts, tap and await, so it is the natural home for these. I am moving them into Ui rather than into a base test class, because the tests are already called through Ui's static methods and the suites use their own runner setup.

In this test class I delete the private assertShows and add a static import of Ui.assertShows, so the existing calls compile without being touched. The behaviour and the message format stay exactly the same. The assertTrue and View imports probably remain in use elsewhere in the class, but that still needs a check. QuestionJobsTest needs its callers switched to Ui.loggedIn and Ui.onPage. No new test is needed. The existing job tests should still pass and still print the same failure text.